The quote board's mouse handling has fallen out of step with the reworked strategy window and quote table model, so clicking cells on the board no longer works. Clicking the last, bid or ask columns should still open the strategy window pre-filled with that row's symbol, quantity and the matching price. With quick trade enabled or forced and the row selected, a bid or ask click should still send the strategy directly. Clicking the blank column should still open the alert window for that row's symbol. Traders rely on these one-click paths, so they must behave exactly as before.

The handler branches on which column header was clicked. For the last-price column it builds a StrategyCustomizer from the row's exchange, symbol, last price and the TradeWindow quantity, and opens the strategy window. For the ask and bid columns it picks the ask or bid price. If that price is null it falls back to the last price and clears execute. Then it either calls runStrategy, when execute is set, quick trade is enabled or forced and the row is selected, or opens the window. Another column branch does the same runStrategy-or-open choice with a second customizer. The blank column calls AlertWindow.openSymbol for the row. The prices are read by calling decimalValue on whatever getLast, getAsk and getBid return, and the strategy window is reached through StrategyDialog.

Both of those hooks have moved. The strategy window class in synevio.strategyframe is now StrategyView. Its openStrategy and runStrategy entry points take the same arguments: title string, saved strategy, customizer, null, false and the TradeWindow owner for opening, or strategy and customizer for running. The quote table model's cell values now expose their price through getPrice rather than decimalValue. TradeWindow already reads the model that way, through getLast(...).getPrice(), getBid(...).getPrice() and getAsk(...).getPrice(). The model also identifies a row's security through getItemAt, which is what TradeWindow uses to get the selected security id. So the handler needs getItemAt where it used getSecurity.

I could keep a thin StrategyDialog that forwards to StrategyView, so this file and the other callers stay untouched. I don't want two names for one window, though, and StrategyActionListener and CreateStrategyAction are moving to StrategyView directly anyway. So every call site here switches too, including the import. Same reasoning for the model accessors: adding decimalValue or getSecurity back as aliases would keep the old vocabulary alive beside the new one. Following what TradeWindow already does keeps the callers consistent.

Behaviour must not drift. The null fallback matters most: when getPrice on the bid or ask cell yields null, the price has to come from the last cell and execute must be false, so no order goes out without a real market price. That logic stays as it is; only the accessor changes. I should check that getPrice returns null for an empty quote the same way decimalValue did. If it returned zero instead, the fallback would silently stop firing. I also need to confirm that getItemAt returns the same identifier AlertWindow.openSymbol expected from getSecurity. TradeWindow treats it as a security id string, but the alert window signature still needs a look.

Nothing else in the handler changes. That covers the readiness check before opening alerts, the row bounds check after the branch, the quick-trade conditions and the customizer fields. The remaining StrategyDialog references elsewhere in the project probably need the same rename so the old class can go.

A test should pin down these cases:
- A last-column click opens StrategyView with price and auxPrice equal to the row's last price.
- An ask click with a present ask price, quick trade on and the row selected calls runStrategy rather than opening the window.
- A bid or ask click with no price falls back to the last price and opens the window instead of executing.
- A blank-column click on a ready table passes the row's getItemAt value to AlertWindow.openSymbol.